The delete-snapshots mapping always builds a chain that removes every snapshot of the VM, even when the request only asks to delete one. A caller who wants a single snapshot gone loses all of them. When the request is not a delete-all, only the named snapshot should be deleted.

Today mapDeleteAllSnapshotsRequestToOperationSpecs checks the pid and then hands straight off to builder.buildDeleteAllSnapshotsChain with the computer name and vmId. The request's isDeleteAllSnapshots flag is never consulted, so a single-snapshot request gets the delete-all chain. I want to branch on that flag before reaching the builder. When it is false, I return HVOperationSpecs.prepareForDeleteOneSnapshotById using the pid of the first entry in vmSpec.getSnapshotSpecs(). If that list is null or empty there is nothing to target, so I throw a ProviderException instead of quietly falling back to deleting everything. The delete-all path stays as it is, including its null-means-no-snapshots convention.

The interface Javadoc needs to say that this method now covers both cases. Tests should cover three things: a single-snapshot request produces a one-snapshot spec carrying the first spec's pid, a null or empty list throws, and a delete-all request still uses the builder's chain.